Each dashboard navigation item is drawn through a helper whose name is unclear. That helper receives the whole callback object, although the item content only needs the account balance. This makes the header hard to read and tightly coupled, and it is unclear what happens when no callback is present. Items should be drawn through a clearly named header component, using the project's own layout and runtime helpers. The icon content should receive only the balance and should still render when the callback is absent. Sizing, the 10% padding on highlighted routes and the redemption-fund badge should stay as they are.

Right now `DashboardItemLambda` opens a box on `boxComposer` and builds `itemModifier` from the androidx foundation `SizeKt.height` and `wrapContentWidth`, passing the centre-horizontal alignment and `false` explicitly. It then pads that modifier on the end side by `size * 0.1f` when `routes` contains the item's route. Everything goes to `u376c.u341e_2.ఒ`, a function whose name is unclear, with the content lambda `NavigationIconContent(routes, item, this.callback, width)`. The file also imports `SkippableUpdater` and `Updater` from androidx runtime.

The main issue is readability and coupling. Nobody can tell what that helper does from its name. The content lambda also takes the entire callback when it probably only reads the balance. I'll call `header.HeaderParts.NavigationBoxItem` instead and keep the same arguments: the clipped, padded modifier at 0.9f with the same `ItemActionLambda`, the label, the icon, the badge flag, the composer, and 25088/0. The content becomes `HomeNavigationItemLambda(routes, item, balance, width)`. `composableLambda` returns a composable-lambda type, so I'll cast it to `Function3` to match what the header part probably expects. I'll pass only the balance rather than keep the old content class with a narrower field, because that cuts the dependency at the call site.

Edge cases come next. `this.callback` may be null, so I'll read `balance` with a null guard and pass null rather than dereference. For sizing, I'll switch to `app.compose.layout.SizeKt` and `PaddingKt` so the header is consistent with the project's helpers. The one-argument `wrapContentWidth` no longer takes the alignment and `false` explicitly. I still need to confirm it defaults to centred and bounded, or the items will shift. The runtime imports move to `runtime.SkippableUpdater` and `updater.Updater`, and the `materialize` call has to accept that type. The badge condition stays the same: the route equals "/screens/redemption_fund" and `showBadge` is set. `endNode` must still follow the content call.

Tests should cover a few things. Highlighted routes get the end padding and other routes get none. The badge appears only on the redemption-fund route when `showBadge` is true. A null callback renders without throwing and the content gets a null balance. Items stay horizontally centred.